The binder proxy classes are hard to read because they mix naming styles. In GmsServiceBrokerProxy, getService names its outgoing parcel request_parcel in snake_case, while the rest of the code uses camelCase. The local names should follow one consistent Java convention, and the proxies should behave exactly as before.

Today getService obtains two parcels: request_parcel and response. It writes the IGmsServiceBroker interface token, the callbacks binder and a presence int of 1 into request_parcel. It then flattens the request through ParcelWriter, calls transact with code 46, and reads any remote exception from the reply. In the finally block it recycles both parcels. The only problem is the snake_case local, which stands out next to camelCase names like response and callbacks. This is part of a wider cleanup that gives the binder proxies descriptive, conventional names. The other proxies are also getting descriptive names, such as remote, descriptor, version, reply and enabled in ConnectionStatusProxy.

I'm renaming request_parcel to requestParcel rather than something shorter like data. That keeps the request/response pairing clear. Every use has to change together: the token, binder, int and ParcelWriter writes, the transact argument and the recycle call. Missing one would not compile. Behaviour does not change, including the write order, the transaction code, the flags and the recycle order in finally. A test could check that the parcel contents and code 46 are unchanged.